The hand-written protobuf message builders cast every value returned from their superclass to their own builder type: clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. MultiLegOrderBuilder does this, and so do the builders of the other message classes. The casts add nothing, and static analysis and IDE inspections flag them as redundant. That noise buries warnings that matter. The builders should keep exactly the same public signatures and behaviour, without the unnecessary casts.

In MultiLegOrderBuilder, each generic override delegates to its super method and casts the result to MultiLegOrderBuilder. The overrides are clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Because those casts are redundant, the superclass builder is probably parameterized by the concrete builder type, so the super calls already return MultiLegOrderBuilder. I'll confirm that against the inherited builder's signatures; if any super method returned a wider type, the code would no longer compile. The casts therefore only add inspection warnings. They do not remove the run-time check either, because after erasure the compiler inserts the same cast anyway.

I considered deleting the overrides entirely, since each one only delegates. I'm keeping them. They pin the covariant return type in the class's own API and keep the final modifier on setUnknownFields and mergeUnknownFields. Callers chaining calls on a MultiLegOrderBuilder see the same declared types as before. So only the cast goes from each return statement; signatures, annotations and modifiers stay as they are.

The same pattern appears in the builders of ClientDetails, Request (RequestBuilder), Result (Builder6) and Position, and likely in other message classes, so I'll sweep them together for consistency. Position has one extra spot: mergeFrom(Message) uses a conditional that casts the superclass branch. There, both branches of the ternary must still resolve to Builder, and the Position-specific overload must still be chosen when the argument is a Position. No behaviour should change, so a clean compile is the main check. The existing builder tests should still pass as well: chained setField and clearField calls, clone producing an independent copy whose legs list is not shared, and unknown-field merging.